The PC link's device model now has a new shape. The shared device type that observers receive is the parcelable ConnectInfo in the pcconnect package, which replaces Device, and the ShareLinkObserver callbacks onDeviceDiscover and onIsAutoStatus take it. The observer dispatcher still passes the old type and uses the old masking helper, so it no longer lines up with its callers or with the observer interface. Separately, code that handles an incoming connect request from a PC has no short way to tell observers with only the hostname, host id and user name. It should be able to, without filling in defaults by hand.

Today ShareObservers passes the old Device type through notifyAutoStatus, notifyDeviceLost and notifyDeviceMatch. In notifyDeviceLost it also builds a fresh Device that holds only the lost device's id, with a null name, signal -127 and type 0, and hands it to each observer's onDeviceDiscover with the flag false. The ShareLinkObserver interface now declares onDeviceDiscover and onIsAutoStatus with ConnectInfo. ConnectInfo has the same four-argument constructor (deviceId, deviceName, signal, deviceType) and a getDeviceId getter. So I can swap the type in these signatures and in that constructor call, and the lost-device convention stays exactly as it is. I also update the comment that describes it.

notifyConnected masks the remote address before logging it, through Mask.mask. I am moving that call to BleUtils.mask, to match the reshuffled utilities, since DeviceCache now gets its byte helpers from ByteUtils. I still need to check that BleUtils really exposes a static mask(String) that keeps the masked output. The plaintext address must never reach the log, and that includes a null address.

For the connect request I want a thin method, notifyRequestResult(hostname, hostId, userName). It forwards to the existing notifyRequest with 0, 1 and null for the last three arguments. I am not writing another broadcast loop, because notifyRequest probably already does the checkObserverQuit guard, the beginBroadcast/finishBroadcast pairing and the choice between request, requestWithOpenId and requestWithExtra. What matters to me is what those three values mean. I still need to confirm in notifyRequest that 0, 1 and null send observers to the plain request(hostname, hostId, userName) callback. That is what the doc comment on the new method promises.

Every caller of these three methods has to pass ConnectInfo now; BluetoothLeService and the DeviceCache BtDevice subclass should already do so. A test should pin down three things. First, a lost device still arrives as onDeviceDiscover(false, …) with the original id, a null name, -127 and 0. Second, auto status passes the same ConnectInfo through to the observer. Third, notifyRequestResult ends up in request with the three strings unchanged.